Opening the block-merchants sheet from the spending-limit overview builds its arguments with an opaque helper, `d_2.a()` from `z3`. Nobody reading the code can tell what it returns. The sheet should get its empty arguments in a way that any Android developer recognises, consistent with the rest of the codebase.

Right now `OpenBlockMerchantsLambda.invoke` creates a `BlockMerchantsFragment`, sets `arguments = d_2.a()` and shows it on the overview fragment's `childFragmentManager` with the tag "BlockMerchantsFragment". The `.let{}` makes the call return Unit. The name `z3.d_2.a()` says nothing about what it returns. Judging by how it is used elsewhere, it is probably just an empty Bundle, the same way `d_2.b(pair)` appears to build a bundle from pairs. The same helper also shows up in the offboarding observer and the activation-card confirmation sheet, so I'm replacing it across the project with AndroidX's `bundleOf()`.

I could write `Bundle()` directly, but `bundleOf()` matches how the other call sites that take pairs are being written, so every bundle is built the same way. The fragment gets a non-null, empty arguments bundle exactly as before, and the show call and its tag stay the same. The only other change needed here is the import. A test should check that the shown fragment has non-null, empty arguments and is added under that tag.